The HK constituent-stock list has two problems. Rows with no quote yet (last price not above zero) show blank cells for price, change, volume, amount, bid/ask, five-day rate and turnover, while other quote screens show a standard "no data" mark. The same rows should show that shared mark. Second, whether HK constituents use the socket feed, and whether the delayed-quote notice appears, is decided by a realtime-permission check that doesn't match how other HK screens gate access. Both decisions should follow the same HK permission rule those screens use, so users get consistent data and notices.

Today the row builder in WinBKConstituentStockFragment computes `hasQuote` as `lastPrice > 0L`. When that is false, it fills nine display strings with `PriceFormatter.EMPTY`: last price, rise percent, increase, volume, `volRate` (which also requires `amount > 0L`), buy price, sell price, the five-day rate and turnover. Separately, `usesSocketQuote()` returns true only for an HK stock code when `PermissionManager2.hasRealtimePermission()` holds. `updateNoticeVisibility` shows the notice segment for HK codes when the fragment is visible, that same permission is missing, and `StockSocketHelper.enabled` is false.

Both problems come from each screen picking its own constant and its own permission call. HKMarginTradeListFragment and BuyDealHelper also use `PriceFormatter.EMPTY`. QuoteHKFragment uses `PriceFormatter.EMPTY_VALUE`. On the permission side, the margin list calls `useAlternateServer()`, QuoteHKFragment calls `hasPermission()`, and this fragment calls `hasRealtimePermission()`. The rule we actually want for HK is "has HK permission or is on a mainland IP", and none of those three names says that.

For the text, I'll switch every no-quote fallback here to a single `PriceFormatter.PLACEHOLDER`. The same swap happens in the margin list, the deal/order-book drawing helper and QuoteHKFragment, so empty cells look the same everywhere. I could map `EMPTY` or `EMPTY_VALUE` onto the other one, but each has existing callers whose meaning I'd be quietly changing. One clearly named constant for "no quote to show" avoids that. I still need to check what other callers of the old constants expect before touching them. For permission, I'll call `PermissionManager2.hasHKOrLandIPPermission()` in both `usesSocketQuote()` and `updateNoticeVisibility`. The socket decision and the notice then stay exact complements for HK codes, apart from the `isVisibleToUser` and `StockSocketHelper.enabled` terms in the notice. I'm not adding another per-screen helper, because that is how the calls drifted apart in the first place.

Several things stay as they are. The market-value and circulating-market-value strings are formatted without a `hasQuote` guard, so they keep showing whatever `AmountFormat.formatMarketValue` produces. `volRate` still falls back when `amount` is not above zero even if there is a quote. Non-HK codes never reach either permission call, so their socket and notice behaviour is unchanged. The notice still depends on `isVisibleToUser` and the null check on `noticeSegment`. One risk is that `hasHKOrLandIPPermission()` is probably broader than realtime permission. Mainland-IP users without a purchased realtime product would then get socket quotes and no notice, and I need to confirm that is intended.

Beyond this file, the other screens need the same constant and permission swaps. `PriceFormatter` must expose the placeholder, and `PermissionManager2` must provide the combined check if it doesn't already. I also need to look for any remaining readers of `hasRealtimePermission`, `useAlternateServer` and `EMPTY_VALUE` in HK paths, so I don't leave one screen on the old rule.

Tests should pin down the following:
- A row with `lastPrice` of zero renders the placeholder in all nine quote-dependent columns.
- A quoted row with `amount` zero still gets the placeholder in the amount column.
- Market value columns are unaffected by `hasQuote`.
- For an HK code, `usesSocketQuote()` follows the combined permission.
- The notice is visible only when the fragment is visible, that permission is absent and the socket helper is disabled.
- Non-HK codes never change the notice.